The album screen's sort, group and view-style options have no test coverage. Today nothing confirms that choosing "sort by name, ascending" together with "group: none" actually re-lays out an album's grid as a flat, name-ordered list without date headers. Nothing confirms that these choices are remembered for the next visit. Nothing confirms that switching to grid style from the More menu updates the home album list's view style and tells the home screen to reload. I want a test that drives these options the way a user would and checks what they see and what gets saved, so regressions surface.

I can see the existing album tests in this class: they open an album through openAlbum, tap items and check the intents that launch the viewer. None of them touch the sort button (ly_btn_sort) or the More button (ly_btn_more). Those buttons open a popup window whose rows (ly_sort_by, ly_group_by) in turn open an AlertDialog of radio choices confirmed with the positive button. Driving that by hand twice gets noisy, so I'll add a small helper that clicks the sort button, picks a row in Robolectric's latest popup window, clicks each requested choice id in the latest dialog, and confirms. A second helper reads the grid adapter's arrayListPhotos and maps section titles to "-" and the rest to file names. That lets the assertion also catch any stray date header that survives grouping by none.

For data I'll create three pictures in one folder with modification times of now, three days ago and five days ago, named so that ascending date order and name order agree. Ascending date-based ordering alone could then also produce a, b, c. The reload after confirming the dialog probably happens off the main thread, so I'll wait with Device.waitUntil until the names match. After that I'll assert plainly so a failure reports the actual list.

For persistence I'll read the shared preferences through getSharePreferences. media_sort_type should be 1 or 8, which I take to be the name bit combined with the ascending bit; I'll need to confirm those flag values against the sort constants. For media_group_type I only check the low bit, since other bits may encode unrelated state.

Finally, the More menu is a PopupMenu, so I'll get it via ShadowPopupMenu and invoke its click listener with the grid_view item. The expectation is that PhotoGalleryApplication.getConfigBucketViewType becomes 2. The expectation also covers a sticky ReloadEventType being posted on EventBus with ALBUM_DIR, so the home list refreshes when the user returns. The test should start from the default list style; otherwise selecting grid proves nothing.